In the store comment fragment, the helper that picks the id for the store-info and comment-list requests is called storeId, but its value is sent as userId and supplierUserId. The name should say it is the store owner's user id and match the shop list fragment.

Right now the private helper storeId() returns the int under the "title" argument when the bundle has that key, and the fragment's id field otherwise. Both callers use it as a user id. One sets "userId" for userStoreInfo, and the other sets "supplierUserId" inside the param map for UserStoreCommentList. The name storeId suggests a store's own id, which misleads anyone reading the requests. The shop list fragment already has a helper named storeUserId() for the same purpose, and it is being changed to the same containsKey/getInt form. So I rename this one to storeUserId() rather than invent a third name, and the two fragments read the same way.

This is a pure rename with the body kept exactly as it is, so behaviour does not change. The method is private, so only the two call sites in this file need updating. A test should check that, with and without a "title" argument, userId and supplierUserId still get the same value as before.